The MP3 files made from videos are named with only the time of day, so a conversion on a later day at the same second overwrites or collides with an older file, and the names do not show which day they were made. Output names should include the date, in the same way as the editor's other tools.

Right now MusicVideoPickerFragment builds its output path from the source video's name with the extension stripped, then adds a SimpleDateFormat("_HHmmss", Locale.US) stamp and ".mp3", and puts the file in the VideoToMP3 folder under MainMagicFragmnet.vEditorPath. Because the stamp resets every day, converting the same video at the same clock time on two days gives the same path, and ffmpeg probably overwrites or fails. I'm changing the shared DK_EditorCommandRunner.outputPath helper to "_yyyyMMdd_HHmmss" at the same time. This fragment doesn't call that helper; it builds its own name so it can keep the video's base name. The simplest fix is to use the identical pattern here so every tool names files the same way, rather than reworking the fragment to go through outputPath.

Locale.US stays, so the digits remain ASCII. Two conversions in the same second can still collide, but that is much rarer. A test should convert a file named like "clip.mp4" and check that the output matches clip_ followed by eight digits, an underscore, six digits, then ".mp3".